The segment timer misbehaves when paused and resumed, or when a new segment URL shows up while a tick is running. Resuming restarts the timer as if it were a fresh start, which resets the elapsed time. Concurrent pause, start and tick handling can also leave more than one scheduled task running or restart a timer that was paused. Resume should continue where it left off, and timer state should stay consistent across threads.

Today `resume()` just calls `start(mCurrentSegmentUrl)`. That sets `mElapsedTime` back to `-(int) mInterval` and submits a new task, so a pause and resume loses all accumulated time. `start` never cancels an existing `mFuture` before scheduling, so calling it twice probably leaves two periodic tasks ticking. The periodic task runs on the executor thread and reads and writes `mElapsedTime`, `mCurrentSegmentUrl` and `mIsRunning`. When it sees a different segment URL it calls `cancel()` and `restart(...)`. This can interleave with a `pause()` on another thread and bring back a timer the caller just stopped.

I'll move the scheduling into a private synchronized helper. It first cancels any existing future with `cancel(false)`, so an in-flight tick can finish, and then sets `mIsRunning` and submits the task. `start` stays the only place that resets the elapsed time, and it then calls the helper. `resume` calls the helper directly, which keeps `mElapsedTime`. `pause` and `start` become synchronized. The segment-change branch inside the task takes the instance lock and returns early if `mIsRunning` is false, so a paused timer is not restarted. `mElapsedTime` becomes volatile because it is written on the executor thread and read elsewhere. I still need to check that `cancel()` and `restart()` behave correctly when called while holding the lock. Tests should check that resume keeps the elapsed time, that start-after-start leaves one active task, and that a URL change after pause does not restart the timer.